In the guide post screen's publish logic, the local list that collects the selected photos is named `files2`. It sits right next to the `files` list that holds all upload items, so the two are easy to confuse. The code should read clearly, with the photo list named for what it holds.

Right now the publish method builds two lists. The first, `files`, collects everything to upload. The second, `files2`, gets one `UploadFile` per entry in `photoPaths`: the path has "file://" stripped for the file path, the type is image, and the original string is kept as the URI. That second list is then passed to `content.setPhotoList` and also appended to `files`. The name `files2` says nothing about what it holds, and it is easy to mix up with `files` when reading the voice and text handling that comes after.

I'll rename it to `photoFiles` and update the loop and both later uses. This is a pure rename, so behavior stays the same. The empty-photo toast and the slidingLayer branch are untouched. I'll rename rather than drop the list and add straight into `files`, because `setPhotoList` needs photos only. A compile check is enough here, since no test would see any difference.